On the ongoing-orders screen none of the header controls work. The back button, the side-menu button and the "create order" button do nothing when tapped. The back button also always shows, even when the passenger module runs on its own and there is nothing to go back to. The screen's layout variables (whether it runs standalone, the hosting fragment and its view model) are never accepted by its binding. The fragment also has no typed way to reach the named views or set those variables. The wanted outcome: the buttons call the fragment's back, menu and create-order actions. The back button shows only when the module runs inside the super-app.

Right now BoxFragmentOnGoingBinding extends ViewDataBinding directly. Its setVariable returns false for every id, and executeBindings only clears mDirty. Whatever the fragment passes in is dropped, and no view ever gets a listener or a visibility. There is also nothing typed for the fragment to hold. It has no fields for btnBack, btnMenu, tabs, viewPager or btnCreateOrder, and no setters for isStandAlone, view or vm. That is the root cause: the binding never learned the layout's variables or its ids.

I follow the pattern used for the order-list binding. An abstract OnGoingBinding extends ViewDataBinding. It looks up the views by id and holds mIsStandAlone, mView and mVm, with getters and abstract setters. BoxFragmentOnGoingBinding then extends it. In the concrete class, setVariable switches on BR.isStandAlone, BR.view and BR.vm, calls the matching setter and returns true. Each setter stores the value and calls invalidateAll so the next bind picks it up. executeBindings reads mView into a local. It hides btnBack when mIsStandAlone is true, because a standalone app has no host to return to. It wires btnBack to onBackPressed, btnMenu to showSideMenu and btnCreateOrder to createOrder. I could instead wire the clicks in the fragment itself. Keeping them in the binding, though, matches how the layout declares them and how the sibling bindings behave.

Edge cases: the fragment may be unset when a bind runs, so a null view clears the listeners instead of capturing null. isStandAlone defaults to false, so the back button shows until the fragment says otherwise. onFieldChange still returns false here, because nothing in this layout observes LiveData yet. The fragment and the mapper probably need a look so they use the new typed binding and set all three variables. A test should check three things. setVariable returns true for the three ids. btnBack is GONE when standalone and VISIBLE otherwise. Each button click reaches the right fragment method.